The live show screen no longer builds against the current recorder API. Where it picks the camera capture definition (HIGH in one layout branch, 720p in the other), it must keep choosing the same values and compile, so the live show stays usable.

In the layout path near the end of this block, LiveShowActivity sets `routerViewModel.liveRoom.recorder.captureVideoDefinition` using Kotlin property syntax. It picks `LPResolutionType.HIGH` in the branch that also adjusts top and bottom margins, and `LPResolutionType._720` otherwise. The recorder now reached through `liveRoom.recorder` probably no longer offers a getter/setter pair that Kotlin can read as a synthetic property. Property assignment then stops resolving, though a plain `setCaptureVideoDefinition` method should still be there. That fits the related cleanup elsewhere, where `getRecorder<LPRecorder>()` gives way to plain `liveRoom.recorder`.

I will call `setCaptureVideoDefinition` directly in both branches rather than cast the recorder back to a concrete class. A cast would re-add the very dependency the surrounding code is dropping. The branch condition and the chosen values stay as they are. Other Kotlin call sites that assign `captureVideoDefinition` as a property probably need the same treatment and still need a look. A test should check that each branch passes its expected definition to the recorder.